The lambda class used for focus callbacks here is named as if it only handles focus state, but other screens also use it as a plain toggle over remembered state. The misleading name makes it hard to see what it does. Its name should describe what it actually does.

In ScreenContentLambda, two remembered slots lazily build a FocusStateLambda. One passes id 17 with actionFocused, the other id 18 with retryFocused. Each result is stored with updateRememberedValue and cast to FocusCallback. ContentLambda2 builds the same class with id 3 and a remembered state and calls it a toggle. So the class is probably a generic writer into a captured state, dispatched on the integer id, and focus is just one caller. I'm renaming it to StateSetterLambda. I'm not adding a separate focus-specific class, because that would duplicate identical logic for no behavioral gain.

This is a pure rename. The ids, the captured states, the Composer.Empty check and the FocusCallback cast all stay as they are. The class declaration and every other call site across the project need the same update, so I still have to search for remaining references. Tests should confirm the build succeeds. They should also confirm that focusing the action and retry elements still updates actionFocused and retryFocused respectively.